The class `i` launches its background decode jobs through classes named `i$2` and `i$3` in the progressive package. These names say nothing about what each job does, so the code is hard to read and maintain. Give the two task types descriptive names that say their role.

Right now, when a progressive load finishes or a new scan arrives, `i` queues work on `info.a` by building `i$3` and `i$2`. The `i$3` job gets `info`, the buffer from `info.d.c`, an offset of 0, and a length, so it decodes one chunk of bytes. The `i$2` job gets `info`, a scan number and an amount, so it decodes one progressive scan. I plan to rename them to `ChunkDecodeTask` and `ScanDecodeTask`, nested under `i` in the progressive package, and to update the imports and both call sites. Constructor arguments and the null fallbacks for `info.d.c` stay exactly as they are.

I'm choosing a rename over folding the work into lambdas because it keeps each job a named, testable type. The classes themselves have to be renamed in their own files, and I still need to look for other references to `i$2` and `i$3`. A test should check that both paths still send the same arguments to the executor.